The code names the same game state and helpers in more than one way. The current map is Battle.mapId, the zone is zone or zoneId, and GameConfig has both pause and sleep doing the same wait. Settle on one clear name for each, so readers and bots stop mixing them up.

In GameConfig, canReturn reads Battle.mapId, and the watcher loop waits with sleep(100). That sleep(int) only forwards to NetClient.pause, exactly as pause(long) does. Two names for one wait invite drift. Battle's map field is now called currentMap and its zone currentZone. That matches the accessor style taking hold elsewhere, such as Inventory.getPlayer and ActionSender.getInstance. So every reader of the old field names has to move with it, or the build breaks. I drop sleep and point the loop at pause instead of keeping sleep as an alias. An int widens to long, so the call site works unchanged.

The rename touches MapState.hasFlag, HuntBot, ChildBot, FarmBot, BaseState, ModMenu, InfoOverlay, AttackSkill and WorldTest. Some of those also pick up the getPlayer/getInstance and backLabel names. Any remaining use of sleep, mapId or zoneId in other files still needs a search. Behaviour should stay identical, so WorldTest can keep asserting map 1 and zone 0 after entering the world, now through the new field names.